The start flow's Koin module has no binding for MediaSourceProvider, so anything in that flow that asks for it cannot be resolved. The start flow should be able to get a media source provider, backed by the existing update repository, without crashing at injection time.

Right now startFlowModule declares ParseUrlFlowFactory, the NetworkMonitor binding backed by UpdateNavigator, CleanupUseCase and the presenters, but nothing for MediaSourceProvider. A consumer that resolves that interface from this module would fail. UpdateRepositoryImpl is probably the implementation meant to back MediaSourceProvider, so I bind the interface to it with a factory here. That follows the same pattern as NetworkMonitor and UpdateNavigator, and avoids a separate module.

The repository takes a Json instance among its constructor arguments. I build one inline with ignoreUnknownKeys = true, so update payloads with extra fields still parse. The other three arguments come from get(). I still need to confirm that Koin can resolve each of them, including the context and AppConfig the repository uses. AppConfig now carries authority, which the file URI on SDK 24 and above uses, and versionCode. A Koin checkModules test should pin down that MediaSourceProvider resolves from this module.